Setting a nickname that contains a dollar sign or a backslash (for example "Cash$" or "a\b") makes the nickname command misbehave. Confirmation messages to the sender and to the target lose or mangle those characters, and some inputs make the command fail with an error instead of replying. The nickname itself should be echoed back exactly as typed, colours included, in every confirmation. Players choose their own nicknames, so these characters do get used. The same applies to the other commands that put player-supplied text into the configured message prefix.

Each confirmation in the nickname command builds its text by calling replaceAll("%message%", ...) on goodPrefix. That covers the self-set case, the other-player case with a Player sender, and the other-player case with a non-player sender. replaceAll treats the second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. The inserted text contains the nickname, which is arbitrary user input after colour translation. So a "$1" in it asks for a group that does not exist, a lone "$" or a trailing "\" is malformed, and any other backslash simply vanishes. The pattern "%message%" has no metacharacters, so matching was never the issue; only the replacement side is.

I will switch these calls to String.replace. It takes both arguments literally and still replaces every occurrence, so for ordinary input the output stays the same. I could wrap the argument in Matcher.quoteReplacement instead, but that keeps a regex round-trip for no benefit and is easy to forget at the next call site.

The same pattern appears wherever free text meets the prefix: private messages, replies, helpop, ban reasons, and the nickname lookup messages. Those need the same fix for %message%. The %player%, %sender% and %replyTo% substitutions only insert account names, which probably contain no "$" or "\", so I can leave them as they are. A test should set nicknames such as "a$1b", "$" and "x\y", and check that both sender and target receive the nickname text unchanged, followed by the trailing green colour code, with no exception thrown.